In the invite dialog, when a person is added with selection requested, the table's row is highlighted but the name menu does not act on that person. Also, the "last row" that gets highlighted need not be the newly added person, because the rows are sorted. Adding a person with selection should select that person's own row, and make that person the name menu's selection.

Today ParticipantsTable's addPerson, when asked to select, takes the persons from the table and sets the SWT table's selection index to the last row. That has two problems. First, it goes straight to the Table widget and bypasses the JFace viewer, so the viewer's selection listeners never fire. Those listeners are probably what feed the live-name selection provider that the name menu reads. Second, the table's rows are sorted, so the newest person is not necessarily at the last index. My fix is to walk getPersons(), find the TablePerson whose getPerson() is identical to the person just added, and set a StructuredSelection of that row on the table viewer, with reveal on. Selecting by index through the viewer would fix only the notification and still pick the wrong row.

The test in AddContactTest should fix the behaviour in place. It builds a ParticipantsTable on the shell and adds bob, then carol, both with select set to true. Bob is found through PeopleUtil.getPerson in the community. It then reads the first element from the getLiveNameSelectionProvider of getPersonSTable and checks that its PersonSelection person is carol. Adding two people makes sure the selection follows the last person added, not whatever row happened to be there first. I'm also updating the class comment to state that expectation.